The inventory overview leaves out three things. The milk tab never shows how many days a fridge bag lasts, and nobody can change it there. Opened formula cans show only how much is left, so parents can't see when a can was opened or when it must be used by. Diaper rows don't give a sensible pack count from the pieces left. The milk tab should show the fridge days to everyone, with only the owner able to edit them within the allowed range. New fridge bags should expire after that many days. Opened cans should show their opened date and use-by date, marked when expired. Diaper rows should read like "About 2 packs".

Right now the milk tab lists the lots and then the reference note, with nothing about fridge lifetime. In the formula tab, opened cans go through `SupplyRow` and show only the name and size as the title, with the remaining quantity and unit as the subtitle. For diapers, `SupplyRow` takes an optional `diaperPacks` number and prints it as it is, next to `supply_diaper_packs_label`. It never relates that number to `item.remainingQty`. So the row can't say how many packs the remaining pieces make up. The per-pack value is probably stored separately (a `DiaperPackStore` exists), and the estimate has to come from dividing the remaining pieces by it.

For the fridge days, I'll add a `PaperRow` item after the lots, tagged `action_inventory_fridge_ttl`. Its subtitle is `ui.fridgeTtlDays` followed by the day unit. It's clickable only when `ui.isOwner`, so other members see the value but can't open the editor. Clicking sets a remembered `editFridgeDays` flag, and that opens the existing `NumberInputDialog` from the record package instead of a new dialog. Its `onConfirm` contract fits well: it returns an error string to keep the dialog open, or null to close it. I'll trim and parse the input as an Int and check it against `MilkExpiry.FRIDGE_TTL_DAYS_MIN..FRIDGE_TTL_DAYS_MAX`. If parsing fails or the value is out of range, it returns the same hint text that names the bounds. A valid value goes to `viewModel.changeFridgeTtlDays` and closes the dialog. `fridgeTtlDays`, `isOwner` and `changeFridgeTtlDays` need to exist on the UI state and view model. New fridge lots must also use the baby's stored value when they compute `expiresAt`. That lives elsewhere and still needs a look.

For opened cans, another file already has the `FormulaOpenedRowContent` composable, which takes parts, an expired flag, the palette, an empty flag and the item. It's private there, so I'll make it internal and reuse it rather than copy its styling. `SupplyRow` gets an `openedNow: Long?`. When it's set, the row drops the plain subtitle and passes a content slot to a small `FormulaOpenedNote`. That note builds the quantity, then "opened on" with `item.openedOn`, then a short month/day expiry from `FormulaExpiry.expiryDate`. A null opened date or expiry simply drops its part. "Today" comes from `ui.now` in the system zone, which gives `FormulaExpiry.isExpired` a date to compare. Using `ui.now` rather than the clock keeps the row in step with the lot rows. Only the opened-cans list passes `openedNow`, so stock groups and other supplies look the same as before.

For diapers, I'll route the subtitle through `DiaperPackLogic.formatApproxPacks(item.remainingQty, diaperPacks)` and show its result through a string that takes an argument. When that returns null (no per-pack count), the pack part drops out and only the quantity remains. Whole counts should print without a decimal ("About 2 packs") and halves with one ("About 1.5 packs"). The exact rounding belongs in that logic object.

Tests should cover the full flow for each part. An owner sets the fridge days to 6 through the dialog, and the baby row then has 6. Saving a new fridge lot then gives exactly six days between `storedAt` and `expiresAt`. For diapers, 84 pieces at 42 per pack should read "About 2 packs", and 30 at 20 should read "About 1.5 packs". That check needs a driver helper that collects the texts under a tagged node, since the row's texts sit in child nodes. For formula, one can opened today and one opened ten days ago with a 20-day shelf should each show their own opened and use-by dates.

In the same batch, the food form gets a library picker chip. It's separate from this screen, but I'll keep the imports tidy there too.